The dashboard test covers the tiles and which screen each job row opens, but it never checks the time a row shows. In the active list, a document job's row should read "Due" followed by a date (month, day, four-digit year, then the time). In the completed list, the row should read "Finish time" followed by the same kind of date. The test also finishes its chat and document jobs by writing segment text and forcing the job's finish flag by hand. It should instead finish them the way a translator would, by pushing a translation before finishing, so the completed rows come from real state.

Right now the setup loop for the chat and done jobs pokes the fixture store directly. It sets "segment_target_string" on the first segment and "can_finish_job" to "yes" on the job, and only then calls order/finish_job. That skips the translator's own path. If finish_job or the completed row depends on state that a real push sets, such as a finish time, the test may be exercising data that could never arise. So I replace the two writes with a call to translate/normal_translator_push. It passes the job id, the translator id, the first segment's id from Fixtures.segments, and "Fait." as content. The server then decides whether the job can finish. One thing to watch is whether the server's translate handler accepts this push for the chat job as well as the document job. If it refuses either one, finish_job will probably fail, so I need to confirm that in the fixture server.

For the time text I add a small helper, due(list, job). It finds the job's position in the PullToRefreshListView, builds that row through the adapter's getView, and reads tv_item_job_list_others_due_time. I build the view through the adapter instead of using getChildAt because the row may not be laid out on screen.

The assertions use regexes rather than exact strings. The dates depend on the fixture clock and the time zone, so an exact match would be fragile. "Due \w+ \d+, 20\d\d .+" pins down the label, the month-word, day and four-digit year form, and that some time follows. "Finish time …" checks the same shape on the completed doc job. I pass the actual text as the assertTrue message so a failure shows what the row said. I check doc in the active list and done in the completed list, next to the existing open() checks. That also needs a static import of assertTrue.